Some callers use the view and network helpers in a static form, for example Extensions.hide(view) or Extensions.isNetworkAvailable(context), but the Extensions object exposes these only as extension functions, so those calls do not resolve. We want the static-call form to work too, and the behaviour must match the extension versions exactly.

Today the Extensions object defines hide, hidden, show, isNetworkAvailable and modifyAdPlaceHolder as extension functions with a receiver. LauncherFragment already calls Extensions.isNetworkAvailable(act), and probably other callers use the same static form for the view helpers. Those calls do not match the receiver signatures, so they fail to compile. The fix is to add member overloads that take the view or context as an ordinary first parameter and forward to the existing extension. That keeps a single implementation and avoids copying the logic. A member overload with the view as a plain parameter probably ends up with the same JVM signature as the extension. To avoid that clash, I give each overload its own @JvmName, such as hideView or isNetworkAvailableFor.

The modifyAdPlaceHolder overload passes every argument through in the same order. The nullable adLayoutId and containerBackgroundColor keep their types. Other call sites that still need fixing, such as the MainActivity setters and the ad-config parameter renames, belong with this work but are separate. A test should check that the static and extension forms give the same visibility state and the same network result.